The drawing camera screen has several lifecycle and input problems. If the gallery picker returns RESULT_OK with no data, the screen crashes instead of keeping the current picture. Picture streams from the gallery and from assets are never closed. After the user grants camera permission, the camera can end up with two listeners. Leaving the screen leaves timer threads and the background executor running. Locking the overlay also shows a mark named for the flip control rather than the lock. Each of these should behave cleanly, because they leak resources, duplicate camera events or crash.

Right now onActivityResult tests `intent.getData().getPath() != null`. When the picker answers RESULT_OK with an intent that has no data, getData() returns null and that expression throws before the bitmap code is reached. What I actually need to know is whether a URI exists, so the condition becomes `intent.getData() != null`. The URI's path is still logged, but only after that check. The stream from the content resolver is never closed either. I will open it in a try-with-resources block so it closes whether or not decoding succeeds, and keep the existing IOException fallback that sets currentBitmap to null. The asset branch further down also calls decodeStream directly on `getAssets().open(...)`. There I will hold the stream in a local and close it after decoding. ChooseMethodActivity has the same asset pattern and gets the same fix.

The lock toggle shows `viewSelectedFlip` as its selection mark. That field name points at the flip control, but the view is really the lock's indicator. I am renaming it to `viewSelectedLock` in CameraBaseBinding, which covers the field, the constructor parameter and the assignment. I will also update both branches of toggleLock and its doc comment. The constructor binds by position, so the rename cannot reorder anything as long as the parameter stays last. The layout id that feeds it probably needs the same rename, and I still need to check that.

On camera permission, onRequestPermissionsResult already adds a DrawCameraListener after a grant. The setup path then adds another one, so every camera event would be handled twice. Calling `cameraView.clearCameraListeners()` right before the add leaves exactly one listener. I prefer this to tracking a flag, because it stays correct whichever path runs first.

For the timers, the stop logic in both clock classes cancels the task and purges the timer but never cancels the Timer itself. That leaves its thread alive after the screen is gone. I am adding `timer.cancel()` after the existing task check in both. These are probably the stopRecording and stopPreview methods called from the teardown block. I need to confirm nothing restarts a timer after it has been cancelled, because a cancelled Timer cannot be scheduled again. That same teardown block is where I will shut down `executor`. When recording stops, the hours, minutes and seconds reset happens on the main thread, while the clock task probably updates those same fields from the timer thread. I will do the reset inside a `synchronized (Clock)` block. That only helps if the tick code locks on the same object, so I have to check it.

On tests, TracingTest currently feeds a `file://` URI to the picker result. A real gallery hands back content URIs, so the test should use `FileProvider.getUriForFile` instead. That requires resetting FileProvider's static cache first, and the reset moves out of takePhoto into a shared `forgetFileProviderFolders` helper in DrawHomeTest.

The test should pin down three things. First, a picked content URI replaces the bitmap and shows it in objImage. Second, a later RESULT_OK with an empty intent leaves that bitmap unchanged and does not crash. Third, a camera grant that arrives after the picker tap still opens the camera, and it should do so exactly once.